This comparator still carries a second ordering that sorts camera-size candidates by their score against a target. It pulls camera types into a class that the word and dictionary screens use only for ordering string keys by Long values. The camera ordering should go, leaving only the key ordering, so the class no longer depends on camera code and builds without it.

Right now `compare` switches on `kind`. Case 0 orders string keys. It looks each key up in the primary map, then in the `LinkedHashMap` fallback, treats a missing key as 0, and compares so that larger values sort first. The default branch casts both arguments to `Candidate`, scores them with the `CandidateScorer` held in `second` against the target in `first`, and reverses the arguments to `Float.compare`. The only way to get that branch is the `ValueComparator(CandidateScorer, Candidate)` constructor, which sets `kind` to 1. I'm removing that constructor and the Candidate branch, in line with the surrounding cleanup that strips camera, compose and webview callbacks out of the other multi-purpose dispatchers.

I won't leave a lone `case 0`. I'll make the key ordering the `default` branch, so any `kind` value gets a real comparison and there is no dead path. The `kind` field stays. I'm also replacing the unclear `Comparisons.compareValues` helper with Kotlin's `ComparisonsKt.compareValues`, keeping the same argument order so the ordering doesn't change. Anything that still calls the removed constructor will stop compiling, so I need to check for remaining callers. I'll update the class comment to say the camera ordering is gone. A test should pin down that a=5 and b=2 put a first, that a key present only in the fallback map uses that value, and that a key missing from both maps counts as 0.